The screen-view analytics events are built from hand-typed strings for the event name and its category and name parameters. This makes them easy to mistype and inconsistent with the places that already use the Firebase SDK's names. All screens should log these events the same way, with no change to the values sent.

In the series capacitor fragment, onStart fills a Bundle with the literal keys "item_category" and "item_name" and logs it as the literal "view_item". Other screens like opamp and options, and Main, already pass FirebaseAnalytics.Event.VIEW_ITEM, and some of them also use FirebaseAnalytics.Param.ITEM_CATEGORY. The codebase therefore mixes the two styles, sometimes within one call site. Literals also compile even when they are misspelled, and a misspelled key would quietly split the reporting.

I'll switch to the SDK's Param and Event constants and add the FirebaseAnalytics import. A project-level constants class is the other option, but the SDK already defines these names. The constants should match the old literals, so the reported event and parameters probably stay the same. That is worth checking in the debug event view. The same edit needs to go into the timer, segment display, star-delta, series resistor, slew rate, opamp and options screens, and into the banner bundles in Main. Values such as "screen" and "series_capacitor" stay as they are.